In the player's programme list, tapping a card sometimes plays or opens details for a different programme than the one tapped. When the list opens, the currently airing programme is also not selected or scrolled to. Separately, the "start over" and "continue" entries of the asset popup menu are meant to become clickable shortly after it appears, and that has to apply to the menu the user actually sees. Tapping a card should act on that card, the list should land on the current programme, and the menu entries should become usable.

Today the item click listener waits 300 ms and then reads the emission at the clicked position from the live fragment's channel adapter, using the current channel's EPG list. That list is not necessarily what this RecyclerView's adapter holds, so the position can point at another programme or run past the end. The fix is to take the emission from the `EpgAdapter2` items at click time, before the delay, so it is tied to the tapped card. Reading it before the delay also keeps it stable if the list changes during the wait. I keep the null checks on the live fragment and its channel adapter inside the delayed block, so the emission is still only played while that fragment is present.

The selected index calculation passes the result of `findCurrentEmissionIndex` to `indexOf` on the emission list. That call probably returns an index and not an emission, so `indexOf` likely finds nothing and `selectedIndex` stays at -1. Switching to `getCurrentEmission` and then looking up its position gives the intended value, or -1 when the emission is not in the list, as the comment already says.

In the popup branch, the delayed runnable reads `popupMenu` when it runs, 500 ms later. If that reference is reassigned in the meantime, probably by showing another menu, the wrong menu's items get enabled. I copy it into a final local right after `show()` and have the runnable use that. Tests should check three things: a click acts on the adapter's item even when the channel EPG list is ordered differently, `selectedIndex` matches the current emission's position, and the shown menu's two items are enabled after the delay.